The settings screen no longer compiles. It refers to names that the rest of the project does not provide: the theme manager's singleton, the toolbar and the language, theme and widget rows in its layout binding. The theme, splash and artist screens have the same kind of mismatch. I want the settings screen to build and work as before. That means applying the stored theme before inflation, showing the toolbar with an up arrow, opening language and theme settings from their rows, and hiding the widget row when it doesn't apply. Nothing should change in what users see.

In onCreate, SettingsActivity calls ThemeManager.instance.applyTheme(this) before super.onCreate. It then inflates ActivitySettingsBinding and passes toolbarBinding.toolbar to setSupportActionBar. Under some condition it sets widgetMenuItem to GONE (visibility 8). It also attaches click listeners on languageMenuItem, themeMenuItem and widgetMenuItem, which route to openLanguageSettings, openThemeSettings and openWidgetSettings. None of those names match what the project exposes. ThemeManager is probably a Kotlin object, so Java reaches it through INSTANCE, not instance. The generated binding fields follow the layout's view ids, and those ids look like tvMenuSetting… and toolBarMenuSetting, not the generic names used here.

I see two ways to fix this. I could rename the ids in the layouts to match the code, or I could point the code at the names that already exist. I'll take the second. Other screens are already being aligned the same way: SettingThemeActivity uses toolBarThemeSetting, rbThemeLight, rbThemeDark and switchThemeSetting, and SplashActivity uses ThemeManager.INSTANCE. Renaming layout ids would spread into every other consumer of those layouts. So the fix is a rename of references only. The order stays the same: the theme is applied before inflation, and the null checks on binding stay as they are. The widget listener is still set even when the row is hidden. That is harmless, because a GONE view gets no clicks.

I need to check that the binding behind toolbarBinding really exposes toolBarMenuSetting. I also need the settings layout to define tvMenuSettingLanguage, tvMenuSettingTheme and tvMenuSettingWidget with those exact ids. If any of them is missing, the build will fail again. SplashActivity and SettingThemeActivity need the same INSTANCE and id updates. ArtistsLoadedHandler moves to R.id, EventBus and Kotlin's Lambda/Function1 in the same pass.

The first check is that the module compiles. After that, an instrumented test on SettingsActivity should confirm that the toolbar becomes the support action bar with home-as-up enabled. It should confirm that tapping the language and theme rows starts the matching screens. It should also confirm that the widget row is GONE whenever the hiding condition holds and visible otherwise.